The layout sizes for JxTableLayout in this dialog and the related panels are written as bare numbers like -1.0 and -2.0. Readers can't tell what these mean without a comment nearby. The sizes should read as what they mean, fill and preferred, and the layouts should look and behave exactly as they do today.

The main panel of ServiceterminAnlegenBearbeitenDialog is laid out as one column of -1.0 and two rows of -2.0. Several sibling panels need comments such as "-1.0 = fill, -2.0 = preferred" to explain the same numbers. The values work, but their meaning is hidden. I'll use the named constants JxTableLayout.FILL and JxTableLayout.PREFERRED, assuming they carry exactly those values; I still need to check that in JxTableLayout before relying on it. Wrapping the numbers in local constants per class would only spread the duplication around, so I prefer the layout class's own names.

The same swap goes into every panel that builds a JxTableLayout this way. That includes places written as integers, like -1 and -2, which are really the same doubles. Fixed sizes such as 23 and 3 stay as they are. The constraint strings like "0,0" don't change either. The remaining "-1.0 = fill" comments become redundant and can be trimmed. A test should check that the column and row arrays handed to JxTableLayout contain the same values as before, so the dialog's layout is unchanged.